In the multi-content card list, recycled view holders misbehave. When a banner card is rebound, its page-change callbacks fire once for every card the holder has ever shown. They also report against stale cards, so exposure and scroll handling run repeatedly and for the wrong item. The rotating-content card has a similar problem: its ticker from the card previously shown in that holder keeps running after the holder is reused for another card. After the fix, each recycled holder should act only for the card currently bound to it.

At present the banner binding calls autoVp.addPageChangeListener with a new anonymous OnPageChangeListener on every bind and never removes it. The existing comment already admits this. Each listener captures the item from its own bind, so after a few recycles one page change runs onPageScrolled and onPageSelected once per collected listener, each against an old card. I could remove the previous listener before adding a new one, but that means keeping a reference to it somewhere per holder. It is simpler to register the listener only on the holder's first bind and have it look up the current card. I'll store the bound item as a tag on autoVp under R.id.autoVp. A null tag marks the first bind. Inside both callbacks I read the card back from the tag, shadowing the captured item, so the existing body keeps working unchanged.

The rotating-content card keeps its tickers in the disposables map, keyed by item.id. It disposes only the entry for the card being bound. When a holder is reused for a different card, the previous card's ticker is never disposed and keeps driving a view that now belongs to someone else. I'll tag R.id.rc_content with the id of the card it holds. On bind I look up that previous id and dispose its disposable if one exists, then store the new id. The existing dispose of item.id stays, because rebinding the same card still has to stop its own old ticker. I'll also reword that comment, since it now overstates that only this card's ticker is stopped.

A test should check two things. Rebinding a banner holder several times must give exactly one callback per page change, using the latest card. Rebinding a rotating holder with a new card must stop the old card's ticker.